The purchase flow screens (the purchase web view screen and the success and failed result screens) each keep their own cached MainActivity reference, captured when the fragment attaches, and drive navigation through it. That copy can outlive or miss a recreated activity and duplicates what the base fragments already provide. Navigation should go through the shared fragment helpers, so result screens and tab switching always target the live activity.

Right now PurchaseFragment2, PurchaseSuccessfulFragment and PurchaseFailedFragment each override onAttach to store `context as? MainActivity` in a private `host`. PurchaseFragment2 uses it in finishFragment and in both success paths inside the removeThis callbacks to start PurchaseFailedFragment or PurchaseSuccessfulFragment. The result screens use it for logFragmentStack, getTopFragment, removeFragment on the basket, askRating and selectTicketsTab. The reference is never cleared, so after a configuration change or detach it can point at a dead activity, and it is a second source of truth next to getMainActivity().

I plan to drop the field and the onAttach overrides everywhere. In PurchaseFragment2 I call the inherited startFragment for the result screens. In the result screens I call getMainActivity() directly; their work runs while they are still attached, since removing the basket does not remove the screen itself. The delicate case is PurchaseFragment2: startFragment is called after removeThis, when the comment says getMainActivity() is already null. Before relying on it, I still need to check that startFragment works from a detached fragment. A test should check that both success paths and finishFragment actually show the result screen after removal, and that Continue removes the basket before selecting the tickets tab.